The exit animation in OrientationBaseActivity gets its animation resources from the AppResources class in com.ads.sdk. That helper no longer matches how the module's resources are resolved, so the activity can't find them. Point the manual-finish exit transition at the module's own generated resources so it compiles and still plays the same fade-in / bottom-exit animation.

Right now applyExitAnimation calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from com.ads.sdk. The animations themselves are fine. The problem is only the class the IDs come from. The module's generated R class lives under app.ad.sdk, so the natural fix is to import app.ad.sdk.R and use R.anim for the same two names. Those two IDs are the only uses of AppResources here, so the import can be dropped. I'm not wrapping R or looking names up by string with getIdentifier. A direct R reference keeps compile-time checking and is what the rest of an Android module usually does.

I still need to check that qfq_alpha_in and qfq_bottom_anim_exit really exist under res/anim in the package that generates app.ad.sdk.R. Whether other classes still use AppResources is a separate question. A test should check that calling applyExitAnimation on finish applies these two anim resources without a resource-not-found error.